Two problems in the component selection data access class. When a bean has no subtype list, a database connection is still opened, and nothing ever closes it, so connections leak. Separately, deciding whether a component renders for a product version uses plain text comparison, so a version like "10.1" counts as older than "9.2" and components are shown or hidden wrongly.

In the method that builds the component list, `conn = SelComponentUtil.getConnection(request)` runs before the `if(arlsubtypelist!=null)` check. The only place the connection gets closed is the finally attached to the try inside that block. A null subtype list therefore leaves an open connection behind. I could wrap the whole method body in a try/finally, but there is nothing to do without a subtype list. So I will simply open the connection inside the null-checked block, just before the try, and the existing finally will close it. I also need to update the nearby comment, which describes the old ordering.

The render check calls `prodVersion.compareToIgnoreCase(componentVersion)`. That compares character by character, so "10" sorts before "9". I will add a static `compareVersions` helper. It trims each version and splits it on dots. A missing segment counts as "0", so "1.2" and "1.2.0" compare equal. Each segment is compared as a Long. If a segment does not parse as a number, such as one with a letter suffix, the helper falls back to a case-insensitive text comparison for that segment only. The render rule stays the same: hide the component when the product version is lower. Tests should cover "10.1" against "9.2", unequal segment counts, mixed alphanumeric segments, and surrounding whitespace. For the first fix, a test should check that no connection is requested when the subtype list is null.